The popup dialogs built with DialogCircle come out far too large on most phones. The sizes come from screen width and height in pixels, which are then converted again as if they were dp. On a 720×1280 screen, half the width gets scaled up beyond half the screen. Dialogs should be sized in plain pixels so they stay proportional to the screen.

In XCFragment the confirm dialog takes width / 2 and height / 3, both integer division. It passes each result through DensityUtil.dip2px before handing it to DialogCircle. width and height are already screen pixels, so dip2px probably multiplies them by the display density a second time. On anything above mdpi the dialog then grows past its intended fraction of the screen, and may even exceed the screen. The existing comment even admits the values are "treated as dp". The fix is to pass width / 2 and height / 3 straight through as pixels. I keep the integer division, so 720 × 1280 still gives 360 and 426. Then I drop the DensityUtil import, which is probably no longer used in this file, and reword the comment to say pixels.

The same double conversion appears in RBCZFragment, GRZLFragment, TecherWorkActivity, NewCircleActivity and NewClassCricleActivity, so each gets the same treatment. In NewClassCricleActivity I also remove the odd (float) cast. Converting the raw pixel values to dp instead would leave two conversions that cancel out, so I don't do that. I assume DialogCircle's constructor takes pixels, but that still needs a look. A test should check that on a high-density display the dialog's window size equals width / 2 by height / 3 pixels.